Picking a suggestion on the search screen has to fold it into the search the user already has. A new area should join the areas already chosen. A new keyword should replace the old one. Sort, price and other filters must stay as they are. Otherwise a pick quietly drops or garbles the user's filters.

Suggestions arrive as small query fragments such as "city=102" or "keyword=harbor&hood=201". They get merged into the stored query string, probably through getQueryStringAfterAppendingModifier, and then parsed back into a PendingSearch. Keys behave differently. city and hood are lists, so a picked value should be added in front of the existing ones, giving ["102", "101"]. keyword is a scalar and must replace the old value. minprice and sort should pass through untouched. The round trip through getPendingSearchFromQueryString is what the screen actually consumes, so I will assert on the parsed PendingSearch rather than on raw string equality. Key order inside the string is incidental.

The edge cases to pin down are these: the order of the joined list, a list key that was absent before (hood becoming neighborhood ["201"]), and a fragment that mixes a scalar key and a list key in one pick.

Separately, SearchBarFragment attaches its adapter before setting the LinearLayoutManager. I will set the layout manager first, so the list, with its sticky headers, probably lays out its rows as soon as the adapter is attached. The Robolectric screen test reads suggestion rows from the RecyclerView's children, so it depends on that.